SavedStateSearchView's expand and collapse hooks use unclear names (a(), b(), setQuery$609c24db) that don't match the standard SearchView callbacks. Because of this, saved search text probably isn't restored on expand or cleared on collapse. Listeners should also reliably hear both events.

Right now the expand hook a() sets restoringQuery, calls super.a(), clears the flag, writes pendingQuery back through setQuery$609c24db, and then notifies collapsibleActionListener. The collapse hook b() clears the query, drops pendingQuery, calls super.b() and notifies the listener. The logic is sound, but the names don't line up with SearchView's onActionViewExpanded/onActionViewCollapsed or with setQuery(CharSequence, boolean). So the action bar probably never drives this code, and readers can't tell what it overrides. I'll rename the overrides and super calls to the standard names. I'll also use setQuery(text, false) so restoring or clearing never submits a search. I won't keep a() and b() as delegating shims, because that leaves two paths for the same event.

The ordering stays as it is. On expand, the query is restored after super runs. On collapse, it is cleared before super runs. The listener fires last in both cases. A null pendingQuery on expand has to be accepted. The listener implementations also have to move to the new method names, such as the anonymous one in AllLocationsListActivity. I still need to check the listener's declared type. Tests should cover three things. Expanding after a state restore shows the pending text without submitting. Collapsing clears the text and forgets it on the next expand. The listener is called once per event.